Two profile-store behaviours need to hold and be guarded against regression. First, when a partner's summary is already cached and a group the partner does not belong to is removed from it, the partner's real groups must stay intact on the summary. Second, a partner whose status is "Rejected" must be able to be added again with the same partner ID: the insert should succeed and return that ID, and the partner's external ID should then resolve to it. Silent loss of groups, or a rejected partner that cannot be re-registered, breaks routing and lookups for that partner.

The existing test class already covers an unknown ("Ghost") partner, where updatePartnerRouting throws ProfileStoreException and getProfileSummary returns null. Nothing pins down how ProfileStore.deleteProfileGroup treats a cached summary when the group being removed is not one the summary holds, or what ProfileInsertOps.insertProfile does when the partner ID belongs to a rejected partner. I suspect the summary's group list is rewritten whether or not the removed group was present, and that insert treats a rejected partner as a plain duplicate. That needs checking in the store code itself, and the tests should fail on the current behaviour before any fix.

For the group case, I warm the cache with getProfileSummary before adding groups A and B through addProfileGroups, so the path under test is the cached summary and not a fresh load. Then I delete an unrelated group and compare the remaining groups as a Set, because group order is probably not guaranteed. The finally block removes A and B from the partner and deletes all three lookup groups, so reruns and other tests start clean.

For the rejected case, I build a profile with the profile helper using external ID 500000005, point its corporation at the existing test partner, and set that partner to "Rejected". The test asserts that insertProfile returns the same partner ID and that getInternalID with getDefaultIDType maps the external ID back to it, which covers the in-memory ID map as well as the database row. Cleanup deletes the PartnerID row directly, calls refreshIDMap so the stale mapping does not leak into other tests, and sets the status back to "Active". The rejected test needs the ProfileInsertOps import and the group test needs the Set import.